Several SQL strings for the "decimos" table are built by concatenating separate literal fragments, as in "numero" + " = ?". This makes the delete selection, the projection and the sort order harder to read and review. Write each one as a single plain literal, with no change in behaviour.

Right now the delete in the remove path builds its where clause as "numero" + " = ?". The terminacion projection pieces together "substr(", "numero", ", 5, 5)", " as " and "terminacion". The sort order is assembled the same way, from "terminacion" + " ASC, " and then sortOrder + "numero" + " ASC". These look like leftovers from when the column names were constants. Now they are just string literals glued together. The resulting SQL is identical either way, but the fragments hide the actual statement and invite spacing mistakes.

I'll collapse each into one literal, for example "numero = ?", "substr(numero, 5, 5) as terminacion", "terminacion ASC, " and "numero ASC". I won't introduce constants instead, because the other columns in the projection ("jugado", "sorteo", "descripcion") are already bare literals. I need to keep the trailing ", " on the terminacion sort prefix, since numero ASC is appended after it. A quick check should confirm the delete still removes every row with that numero and that terminacion mode still orders by last digits, then numero.